The SVGA gift-effect view no longer builds, which blocks the module and keeps gift animations from playing. It should compile against the current logging helper and primitive-array APIs, with unchanged behaviour: the same array reset, the same log lines, and the same missing-file handling.

The view has two kinds of compile problem. First, it zeroes an `arr` that is an `IntArray?` behind an `isNullOrEmpty()` guard. As far as I know, the standard library offers that extension for object arrays, collections and strings but not for primitive arrays, so the call probably doesn't resolve. Writing out `arr != null && arr.isNotEmpty()` keeps the same meaning: skip the loop when the array is null or has no elements, and otherwise set every element to 0. Second, `showEffect` reaches `GiftEffectLogs.logger` as a property. The logging helper seems to expose the logger through a function now, so each access has to become `logger()`.

I'm keeping the `e` and `error` calls, the TAG and the message text as they are, so the log output doesn't change. This includes the "svgaFile not exist" message on the path where the file is missing. Other `GiftEffectLogs.logger` call sites in the project probably need the same change, and I still need to check them. A test should confirm the reset array is all zeros and that a null effect returns early.